Some names in RtCore are hard to read, and they are out of step with the surrounding code. The PC/SC reader observer methods use a one-letter variable `l` for the listener wrapper. The singleton accessor is a private snake_case function, `get_instance`. Other files have the same kind of naming problem. The names should be descriptive and Kotlin-style so the code is easier to read and maintain. Behaviour and the public `getInstance()` API must stay exactly as they are.

In `addPcscReaderObserver` a new `AllPcscReaderManager.Listener` wrapper is built on every call and named `l`. It goes into `pcscReaderObservers` through `putIfAbsent`, and it is passed to `allPcscReaderManager.addListener` only when `putIfAbsent` returns null. `removePcscReaderObserver` also binds the removed wrapper as `l` in a `let`. A lone `l` is easy to misread as `1` or `I`, and it says nothing about what the value is. I'll rename it to `listener` in both places. The control flow stays as it is: the `putIfAbsent` check, the `false` return for an observer already present, and the silent no-op for an unknown observer. The companion's `get_instance` is the only snake_case function in view. It is private and `@Synchronized` on the companion, and it lazily creates `_instance`. I'll rename it to `getOrCreateInstance`, which says it may construct the object. I won't fold it into `getInstance`: the `@JvmStatic` public entry point is what Java callers use, and I'd rather not change which method holds the lock.

These are pure renames of locals and a private function, so nothing outside RtCore can refer to `get_instance`. Still, a quick search for the old name is worth doing. The same clean-up is happening in the Bluetooth transport and message framing code, where names like `bondedDevice` and `FIRST_BYTE_IMAGE_WTF` get the same treatment. No new tests are needed. The existing observer tests should still pass, and those tests should confirm three things: adding the same observer twice returns false the second time, removing it unregisters the listener, and `getInstance()` keeps returning the same object.